The Bluetooth SCO controller has a receiver for headset connect/disconnect and SCO audio state events, but callers have no way to start or stop receiving those broadcasts. Without that, headset changes are never noticed. Callers need to be able to turn listening on and off as part of their lifecycle, and turning it off should also end any active SCO session. Separately, an ACL event that arrives without a device extra can crash the receiver, and it should be ignored instead.

Today the class holds `scoReceiver`, which reacts to broadcast intents. For the ACL connected case it reads the `BluetoothDevice` extra and switches on its `bluetoothClass?.deviceClass` to decide whether the device is a wearable headset, hands-free or headphones. The code has no public way to register that receiver with `mContext`, so callers cannot get these events. I'll add a `startListening()` that builds an `IntentFilter` for `ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECTED` and `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED` and registers `scoReceiver`. I'll also add a matching `stopListening()` that unregisters it and calls `stopSco()`, so a caller that stops listening doesn't leave SCO audio running. Having the caller own register and unregister keeps it tied to their lifecycle, and registering in the constructor would tie it to no lifecycle at all.

`getParcelableExtra` returns a nullable type. The current `mConnectedHeadset.bluetoothClass` therefore risks a null dereference, so I'll use a safe call. A null device then falls through the `when` like any other unsupported class. One open edge case: calling `stopListening()` without a prior `startListening()`, or calling it twice, makes `unregisterReceiver` throw. Callers probably need to pair the calls, and I should check the call sites that will use these methods. A test should check that the three actions are registered, that stopping unregisters and stops SCO, and that a connected intent with no device does nothing.